The note editing screen and several other activities use parameter names that are hard to read and unclear in meaning, such as `this$0`, `this_apply`, `$noteInfo` and `saveState`. The entry point that opens the note screen is called `start2` for no clear reason. I want these to read as ordinary Java: names that say what the value is, and an entry point callers can reach as `AddNotesActivity.Companion.start(context, id)`. The code is hard to maintain as it is, and how it behaves must not change at all.

In the note activity, every static helper takes the activity as `this$0` and the view binding as `this_apply`. `saveNote` takes the note as `$noteInfo`, and `onCreate` names its bundle `saveState`. The logic is simple: load a note by `noteId` on a worker thread and fill `etTitle` and `etContent` on the UI thread, delete through the DAO and then toast and finish, or validate and then update or insert. Those names hide that logic. A reader has to work out that `this$0` is just the activity and `this_apply` is just the binding before the flow makes sense.

I plan to rename only, with no restructuring. The helpers stay static and take their context explicitly. I use `activity` for the activity, `binding` for the binding, `noteInfo` for the note passed to `saveNote`, and `savedInstanceState` to match the framework's usual name. I considered turning the helpers into instance methods, since they already reach into `activity.database`, `activity.noteInfo` and `activity.noteId`. That would change call shapes and lambda captures, and I want this to be a pure readability pass whose correctness is obvious. The same parameter rename applies to the other activities, where `onBackClick`, `showSoup`, `showQuestions` and `showList` use `this$0`. While I'm in those files I also fix leftover oddities: `Result` becomes `result`, `Json` becomes `json`, and `c1` and `b1` become `adapter`. I drop the redundant local copy in each `getBinding()`. In the idiom activity I also replace the fully qualified type in `onSearchClick` and `showList` and give `showList` a typed list parameter.

Shadowing is the main thing to check. The helpers are static, so a parameter named `binding` or `noteInfo` cannot collide with the instance fields of the same name. Inside them, the fields are still reached explicitly as `activity.binding` and `activity.noteInfo`. In `loadNote`, the lambda declares a local `binding` and then reassigns it. The parameter there is `activity`, not `binding`, so there is no clash. In `onSaveClick`, the local `NotesDbInfo noteInfo` sits next to parameters now named `binding` and `activity`. It is still effectively final, so the thread lambda can pass it to `saveNote` unchanged. In `saveNote`, the parameter `noteInfo` and `activity.noteInfo` are different things, and the update and insert calls must use the parameter, as they do now.

Renaming the companion's `start2` to `start` is the one change other code can see. Two call sites in the notes list use it: the add button, which passes 0, and each tag's click listener, which passes the note's uid. Both need to move to `start`. Any other callers elsewhere in the project still need a look before I can call this finished. The comment on that method about ids of 0 or less versus positive ids still holds, and the intent extra stays `"keyId"`.

Everything else stays the same: the toast strings, the thread handoffs, the `noteId > 0` branching, and the order of finish and toast. I am not touching control flow in this pass.

A test should pin down that behavior is identical. Opening the screen with id 0 should show empty fields and insert a new row on save. Opening it with an existing uid should fill both fields and update that row on save. Deleting a loaded note should show the success toast and close the screen. Saving with an empty title or empty content should show the matching prompt and stay open. A build that compiles every caller of `start` confirms that no `start2` reference is left behind.